The image download flow in ImageArrangeActivity wires PRDownloader to a second, parallel set of callback classes. It does this even though equivalent ones (NoOpCallbackE, NoOpPauseCallback, ProgressPercentCallback, ErrorLoggingCallback) already exist in app.ui.video. Having two sets of near-identical callbacks is confusing and invites drift. The download should use the single shared set, with no change in behaviour.

Right now the download block builds a PRDownloader request, then hangs NoOpCallbackI.instance on start/resume, NoOpPauseCallbackJ.instance on pause and ProgressPercentCallbackK.instance on progress. It starts the download with a fresh ErrorLoggingCallbackL. The activity already imports ErrorLoggingCallback, NoOpCallbackE, NoOpPauseCallback and ProgressPercentCallback from app.ui.video. The suffixed variants look like duplicates, although what the suffixes mean is unclear. I plan to point the downloader at the shared classes and drop the four extra imports. I want one implementation per listener role rather than a second parallel set. Before I switch, I still need to check that each shared class implements the exact PRDownloader listener interface the setter expects: start/resume, pause, progress, and the completion/error listener passed to start. If one only fits another role, it won't compile, or it will do something different.

Other files probably reference the suffixed classes too, so I'll search for their uses before deleting them. ErrorLoggingCallback is built per download, while the others are shared singletons through instance. That matches the current pattern, so lifetime and state behave as before. A test should confirm that a download still starts, reports progress, and logs errors through the shared callbacks.